The quote printer has several small faults that show up in printed and PDF quotes. If loading the shipping addresses fails, the error is shown but printing carries on with incomplete data. If reading product thumbnails fails partway, product images no longer line up with their products. The block holding observations and totals is built but never appears on the page. Areas such as 9.6 print as "010" instead of "10". A failure while writing the PDF leaves the document open. Quotes should print complete and correct, or stop cleanly when they cannot.

The setup code loads the shipping address texts inside a try, and when it fails it calls UtilI.showError(dialog, e) and keeps going. The rest of the layout then runs with missing address text, so the quote prints as if nothing were wrong. Once the user has seen the error, stopping there is the honest outcome, so I return from that catch.

The thumbnail loop depends on keeping exactly one entry per product, with null for products that have no image, so that thumbnail positions match product positions. When an exception interrupts the loop, thumbnails is left shorter than the product list. Later code that indexes thumbnails by product position then either reads past the end or has no entry for the remaining products. I keep the partial results and pad with nulls until thumbnails.size() equals ids.size(), which treats the unread products like products without an image. I change the comment to say that the rest are null. I could clear the whole list instead, but that throws away images that did load. I should check that ids is in scope in that catch and has the same length as productImages.

In the section-building code, section4 is a SeccionDocAgrupH that gets observationsCell and totalsCell, but it is never added to sections. The notes section that follows presumably is added, so this one was simply missed. Adding sections.add(section4) right after it is built puts it in the intended order, before the notes. It is worth a look at the page-height estimate, because this adds height to the page.

The area column formats Util.round(dl.area, 0) but decides on zero-padding from the unrounded dl.area. A value such as 9.6 rounds to 10 yet is below 10, so it prints as "010". The comment says padding applies below 10 after rounding to whole units, so the check has to use the rounded value. This happens in both branches, with and without dimensions, and both need the same change. Values like 7.4 still print as "07".

The PDF export opens the Document, draws each page and closes it at the end. Any exception while drawing skips close(), which leaves the FileOutputStream open and the file locked or truncated. I wrap everything from document.open() through the page loop in try/finally and close in the finally block. One edge case: if open() itself throws, close() on an unopened iText document should be harmless, but I still need to check that. Tests should cover an area of 9.6 printing as "10" and 7.4 as "07", the observations and totals section appearing in sections, thumbnails matching the product count after a failure partway through, and the output file being closed when page rendering throws.